Several branches of the switch lambda do not just call into the objects they capture. They reach inside them instead: the marquee node, the paging cached events and presenter, the composer's pending group, the recomposer, the saveable holder and the scrollable node. They cast those objects and read or write their fields directly, but the owning components keep those fields private. This couples the lambda to their internal layouts, and it will not line up with the real types.

Each of these branches should hand its work to the component that owns the state, with the same results, exceptions and ordering as today.

Right now seven branches each do their owner's job inline. Case 5 casts to UM0 and returns null in two situations: when `r.i()` is at most `s.i()`, or when `(w.value as OM0).a == 1` and `t.value` is false. Otherwise it returns `C0() + r.i()` as a Float. Case 8 digs through a chain of casts to get the first cached event. It returns that event only if it is a Da1 whose `a` is REFRESH, and null in every other case. Case 16 pushes Unit into the presenter's flow `l`. Case 17 walks the pending key infos and builds a map. A key is `cy0(a, b)` when `b` is non-null and `a` otherwise. The first entry for a key is stored as itself, the second is merged through `eE.b0`, and later ones are appended to a list. Case 22 calls `y()` under `recomposer.b` and checks the state against ShuttingDown in the same lock. Case 25 returns `owner.s(holder, value)` or throws. Case 28 reads a composition local from the node, wraps it twice and stores it into `g0.a`.

The trouble is that every one of these depends on private fields with unclear names like `r`, `s`, `w`, `g0` and `d`. The real marquee node, paging internals, Pending, Recomposer, saveable holder and scrollable node do not expose them. So this file cannot legitimately see what it touches, and a change to any of those layouts silently breaks the lambda.

I plan to give each owning package a small door object under stubs/. Those are MarqueeInternals, PagingInternals, PendingInternals, RecomposerInternals, SaveableInternals and ScrollableInternals. Each branch then just passes `this.captured` through. Two alternatives come up and I reject both. Widening field visibility would spread the leak to every caller. Reflection would hide the coupling without removing it. A door that lives beside the owner keeps the logic where the state is private and gives this switch a single call per case. Paging serves both case 8 and case 16, so it gets one door with two entry points.

The exact behaviour has to move across with the logic. In case 22 the awaiter must be derived and the state checked in one critical section. The CancellationException must carry the message "Recomposer shutdown; frame clock awaiter will never resume" with the close cause set through initCause. The continuation must be resumed only after the lock is released. Case 25 must keep throwing IllegalArgumentException with "Value should be initialized" while the value is unset. Case 17 must keep its grouping rules: a single entry stays bare, and two or more are gathered. The comment I am writing says the owner makes this map lazily on first read, and that needs confirming inside the door. Case 8 must still return null for non-REFRESH inserts and for non-insert events. Case 5 must still return null in both of its conditions.

Beyond this file, the door objects have to exist in stubs/ with these signatures, and the import list needs the six door types. After this, `CancellationException` may be unused here, though its import still stays, so I need to check whether any other branch in the file still uses it. Types like UM0, HY0, Mp1 and uy1 may also lose their last reference in this file.

Tests should pin down the following. For case 5, they should cover null when the content fits and null while waiting for focus, plus the numeric target otherwise. For case 8, null for a non-refresh first event and the event itself for a refresh insert. For case 16, that one emission reaches the flow. For case 17, grouping with and without the second key part. For case 22, the exception and its cause at shutdown, and the resume happening outside the lock. For case 25, the exception message. For case 28, that the fling behaviour picks up the current density.